Auto-gain in the transition audio processor does not settle on a steady level. The loudness it measures already includes the current gain, yet the next gain is chosen as if no gain had been applied. Loudness should converge to about -14 dB RMS and hold there.

When autoGain is on, the gain is applied first and then the RMS is measured on the left channel. That RMS becomes a dB figure, and gainDb = -14 - db is the correction still needed. The code then makes targetGain equal to 10^(gainDb/20) by itself, as an absolute gain, and drops the current gain that targetGain was just set to. Once the level reaches -14 dB, the correction is 0 dB, so the target falls back to 1. The smoothed gain then drifts away from the value that got it there, and the level pumps instead of holding.

I'll treat the correction as relative and multiply it into targetGain, which already holds the current gain. At target the gain stays put; at -20 dB it asks for about twice the current gain. The 0.1–4 clamp and the Interpolation.smooth step stay as they are. Near-silent input still hits the 1e-10 floor and clamps to 4, as the comment says. The comment's "+6 dB" example also needs to say it is relative to the current gain. A test should feed a steady tone and check that the gain converges and stays near the value that gives about -14 dB RMS, staying within the clamp bounds.